Tapping a chat push notification brings up the app but never opens the conversation it is about. The user lands wherever the saved startup state points and then has to find the chat by hand. A chat push's tap should open the chat of the channel the message came from, the same way the timeline's chat entry opens a chat. That way the message the user tapped is right in front of them.

Today onCreate in MainActivity restores the saved startup state through MainActivityCallbacks(this, 15). It then reads the tapped push through ActivityCallback. If the push carries an eventId, that event becomes the current one, and any action runs with viewModel.onNotificationAction. Nothing looks at a chat channel, so a push carrying a Close channel id is effectively ignored beyond that. I can read the channel id from the intent extras using CloseChannelNotification.EXTRA_CHANNEL_ID, the SDK's own key, rather than hardcoding the string. The test builds its intent with "close_channel_id", so that constant probably has this value, but I should check. If the id is present, I call CloseChannelController.getInstance(application).openChannelMessagesView with empty success and failure callbacks. I run this after the startup state and the push handling, so the chat opens on top of whatever the app lands on. The timeline's chat entry opens the last chat through the same SDK, so going straight to the SDK here keeps the two paths consistent. Routing it through ActivityCallback would not add anything. Pushes without the extra do nothing new.

The test should open the event's chat once so the SDK knows the channel, then dismiss it. It then launches MainActivity with a chat-push tap intent. It should assert that the latest dialog is an AlertDialog that is showing and contains "Host: Doors open at 8". I also update the class comment to say a chat push's tap opens its chat.